When a call wrapped to answer on a callback executor is cancelled after its delegate answers but before the executor hands the answer over, the caller still gets the response. The caller should get a "Canceled" failure instead, so cancelling reliably stops any further response reaching the callback.

Today `CallbackWrapper.onResponse` stores the body in a field and queues `this::execute`. That method calls `onResponse` with the stored body unless an error is set. Cancellation is never checked once the answer is queued. There is also a second problem. Since the body lives on the shared wrapper, a second `onResponse` before the executor drains would overwrite the first body. Both queued tasks would then hand over the later one. The fix is to capture the body per task by queuing a `TaskRunnable` of kind 1, with the wrapper as target, the callback as payload and the body. Kind 1 already checks `call.delegate.isCanceled()` when it runs and fails with `IOException("Canceled")`. It currently casts to `CallbackDispatch` and `OkHttpCall`, so it has to be switched to `CallbackWrapper`, `Callback` and `ExecutorCallbackCall`, and it must pass the wrapping call to `onFailure`. With that, the body field goes away, and `execute` is left to deliver only the stored failure. I believe only the failure path still queues it, but I should confirm that.

The old kind-1 case in `TaskKindsTest` no longer fits the new types, so it goes, and its `heard` index shifts. In `HttpPlumbingTest`, `RecordingCall` needs `isCanceled` to reflect a recorded cancel. The test should pin down several things: two responses queued on one wrapper each keep their own body, a failure arrives with its own message, and a cancel made before the last queued task runs turns that answer into "Canceled". The wrapping call, not the delegate, should be what the callback sees.